Users cannot yet override inherited methods on a class in a Flower class diagram. When they pick a subclass and ask to add overridable methods from its superclasses, the class does not answer that request. It should offer the inherited operations that may be overridden, leaving out final and static ones. When one is chosen, the subclass should get a concrete copy that is recorded as redefining the original, and the user should be able to undo this in one step. Without this, overriding a superclass method means retyping its signature by hand.

Right now ClassMetamodelItemProvider serves as a ModelChangeListener, a PropertyHandler and a ContentAssistProvider. It already builds operations for getters and setters, appending and executing an AddCommand into CLASS__OWNED_OPERATION, or INTERFACE__OWNED_OPERATION when the owner is an interface. AddOverridableMethodsCommand probably asks the adapter factory for an OperationHelper on the class. ClassMetamodelItemProviderAdapterFactory lists only PropertyHandler among its supported types, so that lookup finds nothing for a UML class. That gap is why overriding does nothing. I will make the class provider implement OperationHelper and add OperationHelper.class to supportedTypes in the factory constructor, next to PropertyHandler.

I am adding this to the existing provider rather than writing a separate helper class. The provider already owns the logic for adding operations to classes and is already registered for UML classes. Implementing one more interface keeps the adapter lookup the same and avoids a second registration.

For getOperations I will walk clazz.getInheritedMembers() and keep only Operations that are neither isLeaf() (final) nor isStatic(). Those two kinds cannot be overridden in the target languages. Using inherited members rather than walking generalizations myself lets UML apply its own inheritance rules. Those rules probably already drop private members and members the class redefines, but that still needs a look. canDelete returns true. canMoveTo forbids only moving an operation back into its own owner.

The method that adds the override is appendRemoveCommand. Its name is unclear for something that adds, but the interface fixes it, and AddOverridableMethodsCommand is its only caller, so I will document what it really does in its comment. It takes an EcoreUtil.copy of the start operation, so the name, parameters and return parameter come across. It sets the copy to non-abstract, because overriding an abstract method should produce a concrete one. It adds the original to getRedefinedOperations so the model records the override. It then appends and executes an AddCommand into CLASS__OWNED_OPERATION through the parent's editing domain. Because the parent is typed as a Class, I do not need the interface branch that the setter code has. Mutating the copy before adding it keeps undo to that single command.

Some edge cases need care. A copy of an operation that itself redefines something keeps those references, and the original is added alongside them, which seems acceptable. Copying also brings annotations along. Static and final operations are not offered by getOperations, but this method does not itself check for them. For undo to work as a unit, the changes must go through the compound command and the editing domain, not straight into the model.

The test should give a Shape class an operation draw and make Circle generalize Shape. It should then run AddOverridableMethodsCommand through the channel, using the diagram id, the parent id and the id of draw. It should check that Circle's first owned operation is named "draw" and that its first redefined operation is the same object as the original draw. Undoing on the domain's command stack should leave Circle with no owned operations.